The main screen's pull-to-refresh behaviour has no test. Nothing checks that pulling the list down actually fetches fresh cargo data from the server rather than showing a cached or stale list. I want a test proving that after the server's data changes, a pull on the refresh layout reloads the list and shows the new items. This matters because refresh is how drivers see newly posted cargo.

MainScreenTest starts from initialData holding four cargo entries and already covers filtering and cancellation. It never exercises the refresh gesture. To show that a pull really goes back to the server, the server has to serve different data after the screen has loaded. I don't want to rely on the fixture mutating state mid-flight, so I stop the running server, rewrite the data file with five cargo entries (the fifth with a different destination), and start a new ContractorServer on the same port. I read the port from the contractor.baseUrl system property, because the app was configured with that URL and has to reach the new instance there. The version strings passed to the constructor should probably match whatever the AppTest base uses, and the server field must be reassignable so teardown stops the new instance. Both of these still need a check in the base class.

The test pulls the SwipeRefreshLayout with id refresh, settles, and asserts that the RecyclerView adapter now holds five items. The count going from four to five pins that a reload happened. It depends on a pull() helper existing for the refresh layout, which also needs checking.